Subviews across the view classes set their autoresizing behaviour with bare integers such as 18 and 0. Readers have to rely on nearby comments or know the bit layout to tell what these mean. The values should say their intent directly, so the code reads clearly and stays consistent.

In PapyrusComicView.initSubviews, the BKImageScrollView is given setAutoresizingMask(18) with a "flexible width and height" comment. The gutter UIImageView gets setAutoresizingMask(0), and a comment says only layoutGutterView sets its frame. The same literals show up in BKImageView, BKImageScrollView, PapyrusImageView, PapyrusSbmlListView, the photo views and others, including the static UIView.setAutoresizingMask overload in PapyrusAnimationView. 18 is probably flexible width OR flexible height. Nothing enforces that, and a typo would go unnoticed.

I'll use named constants on UIView, UIViewAutoresizingFlexibleSize and UIViewAutoresizingNone, in every file at once. They need to keep exactly the old values (18 and 0) so layout doesn't change. A named constant is lighter than an enum or a new method, because setAutoresizingMask takes an int and callers may still combine bits. Existing comments can stay. A test should check that the constants equal 18 and 0, and that views built this way still report the same mask.